The view-binding classes still resolve their layouts through the numbered `LayoutIds3` holder in `app.resources`. All of them should reference the unsuffixed `LayoutIds` class, so layout ids live in one consistently named place and the bindings keep inflating the same layouts.

Right now `DetailPageBinding.inflate` imports `app.resources.LayoutIds3` and inflates `LayoutIds3.detailPage` with attachToRoot false, adding the root to the parent only when attachToParent is set. The same pattern repeats across the other bindings, for example `CardTextBinding`, `StatsRowBinding`, `PosterCardBinding` and `CardItem5Binding`, each naming its own field on `LayoutIds3`. The numeric suffix is unclear and inconsistent with `ViewIds`, which has none. The fix is to point every binding at `LayoutIds` and keep the field names as they are. The inflate logic and the attach handling stay untouched.

This is purely a rename of the holder class. It only works if `LayoutIds` exposes every field the bindings use. Those fields mix naming styles, such as `detailPage` next to `card_text`, so I have to check that each one exists under exactly that name. Any remaining `LayoutIds3` references elsewhere in the project probably need updating too. A smoke test that inflates each binding and finds its expected child views would confirm the ids still resolve to the right layouts.